TripleKeyConverter still treats its input as a generic Triple, using positional first, second and third accessors and the triple's key. The records it groups are dispatcher time series. It should read them directly, by dispatcher, cluster and host, so that scopes are built from named fields and not from tuple positions.

Right now TripleKeyConverter casts each input to Triple. It builds a DispatcherScope from getFirst, getSecond and getThird, and it groups by getKey. The data flowing through it is now a DispatcherTimeSeries, so the Triple casts no longer match. The positional accessors also hide which value is the dispatcher, which the cluster and which the host. I will cast to DispatcherTimeSeries in both convert(Object) and selectKey(Object). The typed overloads will take that type, and DispatcherScope will be built from getDispatcher, getCluster and getHost in that order.

The key still comes from getKey, so grouping should stay the same. The sibling Triple classes (TripleTimestampLimit, TripleTimestampExtractor, TripleEnabledPredicate) are moving to the same type at the same time, so the whole context stays consistent. I still need to check for any remaining caller that passes a Triple. A test should confirm that the scope fields end up in dispatcher, cluster, host order and that selectKey returns the series key unchanged.